Syncing shop size records into the local database loses data when one incoming batch holds several rows for the same shop code. Probably only the last row per shop survives. Every incoming row for a shop should end up stored, with the shop's earlier local rows replaced only once.

C_CALbSyncLocal walks poData. For each item it queries TVDMShopSize_L by FTShpCode, and when rows already exist it enters a branch keyed on tVB_FTShpCode. That branch probably clears or rewrites the shop's existing rows before inserting the new one. The trouble is that the check runs again for every item. The second row for a shop therefore finds the first row just written and treats it as stale, so siblings from the same batch overwrite each other.

I'll keep a HashSet of the shop codes already handled in this call. The first item for a code still takes the full existing-row path. Any later item whose code is already in the set is inserted directly and skips the query. I considered grouping poData by shop first, but that reshapes the loop. The set is cheaper and keeps the first-seen ordering. A null FTShpCode is tracked like any other value. A null poData is not guarded by this loop, either now or after the fix, so it is out of scope here.

A test should seed one existing row for a shop, then sync two rows for that shop. It should assert that both new rows are present and the old row is gone. A second case should cover two different shops to confirm each one is handled independently.